Across the app's view models, RxJava's DisposableSingleObserver is imported under an alias whose meaning is unclear, b_2, and every inner observer class extends that alias. Anyone reading WithdrawCryptoViewModel or the other screens has to look back at the imports to learn what the observers actually are, and search or IDE navigation by the real type name misses these usages. The observers should plainly show that they are DisposableSingleObserver subclasses, consistently in every file. Behaviour must not change.

Right now this view model imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. Four inner classes inherit from it: CryptoWithdrawObserver (which takes lastAmountValue), NetworkObserver, TravelRuleObserver and AmountObserver. Each one overrides onStart, calls super.onStart(), and pushes an LceState into its own LiveData. The alias is only a name, so the runtime type is already DisposableSingleObserver. That makes the problem purely about readability and searchability, not behaviour.

The fix is to drop the "as b_2" on the import and write DisposableSingleObserver<...> in each supertype. I could rename the alias to something clearer instead, but any alias still sends the reader back to the imports, and the type name is short enough to use as it is. I'm not going to touch the generic arguments (WithdrawalDetails, WalletInfo, TravelRuleResult, WithdrawalCryptoAmountResult), the constructor parameter, or the override bodies. One thing to check: a Kotlin import alias hides the original simple name within the file, so the unaliased name might already be used somewhere else in this file, or a different DisposableSingleObserver might be imported. A quick search before and after the edit settles that.

The same alias is used in many other files, including LogoutObserver, MaintenanceScreenViewModel, DepositMethodViewModel, PortfolioDetailsViewModel, AppViewModel and others, so I'll make the same change in every one to keep things consistent. A grep for "b_2" afterwards should find nothing. Since this is a rename only, no new test is needed. The existing view model tests should still pass, and the project must compile, which shows every alias reference was replaced.